Several `TextStyleModel` constructions in `AssessmentHubPresenter` and similar components pass the raw integer 8388611 for text gravity. That literal is hard to read, and reviewers must remember or look up that it means start alignment. Replace it with the named framework constant, so the intent is clear and the rendered layout stays exactly the same.

In `AssessmentHubPresenter`, the upsell banner card builds two `TextStyleModel`s, one for the title and one for the subhead with the chevron. Both pass 8388611 as the gravity argument. That number is the value of `Gravity.START`, so the code already behaves correctly. The only problem is readability. One neighbouring file even has a comment explaining that 8388611 is `Gravity.START`, which shows the literal needs decoding. I will import `android.view.Gravity` and use `Gravity.START` in both places. I am leaving the other arguments alone, including the trailing 24 and null, whose meaning is unclear to me.

I considered adding a local constant instead, but the platform constant is the obvious name, and the sibling components (commerce, perks, program module, shop online, challenges) get the same replacement. In the shop online file the explanatory comment then becomes redundant and can go. Because `Gravity.START` equals 8388611, nothing changes at runtime. A layout or screenshot test of the upsell banner should confirm the text is still start-aligned in both LTR and RTL locales.